The generated data-binding classes, such as the message list binding, are hard to read and maintain. They call the binding framework through short, unclear names like V0, T0, N0, R0, W0, a1, b1, p0, Y0 and O0, and types like ViewDataBinding.d_2, c_2 and z_2. Resource ids are spread across R.ViewIds and R.id_2. Every reader has to remember what each name means before the logic makes sense. I want these bindings to use the standard androidx data binding and lifecycle API names and the usual R.id ids, with no change in behaviour.

Today MessageListBinding maps its six view slots through ViewDataBinding.V0 and starts by calling T0, which sets dirtyFlags to 32, calls T0 on the three included bindings, then calls Y0. N0 does the binding work and always ends by calling O0 on the toolbar, progress and header includes. R0 reports pending work: first its own dirtyFlags, then each include in turn, stopping at the first one that has something pending. W0 handles field changes, a1 passes a lifecycle owner down to the includes, and b1 routes variables 66 and 72. The setters for those two variables set their dirty bit, call p0 with the id, then Y0. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the framework contract again. The same is true in the recommendations, partner invite and retreat prompt bindings.

These calls map directly onto the public ViewDataBinding surface: mapBindings, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and notifyPropertyChanged. The types map onto IncludedLayouts, DataBindingComponent and LifecycleOwner. I will rename throughout rather than add wrapper methods or comments that explain the short names. Wrappers would leave two names for the same thing, and the @Override annotations already tie each method to the superclass. For the same reason the superclasses, such as SeriesListBinding and ContentBinding, probably need the same renames, and the compiler will show any method I miss.

Two spots need more than a plain rename. First, each include is currently linked by assigning its field R to this. I will call setContainedBinding on each non-null include. The null checks stay, because an include slot may hold no binding. Second, the include table call has a different argument order. The current a call takes the slot ints, then the layout ids, then the layout names. setIncludes takes the names first, then the slot indexes, then the layout ids. I have to move the String array, not just rename the call, and the order of toolbar, progress and message input must still match across all three arrays. Getting this wrong would connect the wrong layouts to the wrong slots with no compile error unless the types differ, and here they do differ: String[] against int[].

The resource references also need to be made consistent. This file uses R.ViewIds.dataBinding and R.ViewIds.message_list, and other bindings use R.id_2. All of them should use R.id. One binding also takes title from com.appsflyer.R. I will point that at the app's own R.id.title, but I need to check that the app's R class actually defines title. Text setters in other files move from b_2.c to TextViewBindingAdapter.setText, which probably behaves the same, but I should confirm that.

Behaviour has to stay exactly the same. invalidateAll must still set 32, not OR into the flags, and must still cascade to the three includes before requesting a rebind. hasPendingBindings must keep its short-circuit order: toolbar, progress, header. executeBindings must still run all three includes' pending bindings on every pass. setVariable must still unbox the Boolean for 66 and 72, which means a null value still throws. I am not changing that here.

A test should create the binding on an inflated layout and check the following. dirtyFlags is 32 after construction. Setting variables 66 and 72 sets bits 8 and 16 and triggers a property-change notification with the matching id. hasPendingBindings becomes false after executePendingBindings. Each include's parent is this binding. The view tagged under R.id.dataBinding returns the binding. The included layouts land in slots 2, 3 and 4 in the listed order.